The rewarded ad helper keeps its ad cache and several helper lists as raw collections. Every read casts by hand, and some loops cast the whole list to a parameterized type. The compiler cannot check what goes into the cache, and the build carries unchecked warnings. A wrong element type would only fail at runtime, far from where it was added. I want the cache and the lists of ad unit ids, entries and load tasks to carry their element types, so mistakes show at compile time. Runtime behaviour must stay exactly as it is, matching the typed interstitial helper.

Today `cacheAds` is a raw `CopyOnWriteArrayList`. Every consumer recovers the element type itself: `getReadyAdUnitId`, `getReadyNetworkName`, `getHighestPrice` and `callAdLoadSuccess` cast `cacheAds.get(0)` to `RewardedAdapter`, and `showAd` casts the result of `cacheAds.remove(0)`. The expiry loop in `isReady` and the loop in `setExtraParametersForMax` cast the whole list to `CopyOnWriteArrayList<RewardedAdapter>`. `removeCachedIds` casts that same list to `CopyOnWriteArrayList<AdTask>`, which is telling. The private helpers `getFilteredAdUnitIds`, `buildTaskEntries`, `createTasks` and `loadTasks` pass raw `List`s around and cast on each access.

The problem is not a visible bug. It is that nothing checks these casts. A raw list accepts anything, so an add in a load callback could put in the wrong object and the failure would surface later as a `ClassCastException` in `isReady` or `showAd`. The unchecked whole-list casts also hide the element type, which makes the code harder to read and produces compiler warnings.

The direct fix is to declare the element types where the collections are created and drop the casts. `cacheAds` becomes `CopyOnWriteArrayList<RewardedAdapter>`. The id lists become `List<String>`, the entry lists `List<AdUnitEntry>`, and the task list in `loadTasks` `ArrayList<AdLoadRunner.LoadTask>`. I could add `@SuppressWarnings` and keep the casts, but that only silences the warning without giving any checking. Wrapping accessors around the cache would also leave the raw type underneath. Typing the fields and method signatures costs nothing at runtime because generics are erased, so the bytecode behaves the same. The interstitial helper gets the same treatment with `AdLoadCallback` as its element type, so the two helpers stay parallel.

The place I must verify is `removeCachedIds`. Once `cacheAds` holds `RewardedAdapter`, iterating it with an `AdTask` loop variable only compiles if `RewardedAdapter` is a subtype of `AdTask`. The old cast hid that question. I need to look at the type hierarchy; if it does not hold, the loop should use `RewardedAdapter` directly, since `getAdUnitId` exists there. I also need to check every `cacheAds.add` in the load callbacks and elsewhere in the class. Each must pass a `RewardedAdapter`, or the code will no longer compile, which is what I want to find out. The same goes for what `createTasks` adds to `taskList`, which must now be a `LoadTask`. I should also confirm that `AdLoadRunner` accepts the typed list, and that `mAdUnitIds` holds strings so the `ArrayList<String>` copy in `getFilteredAdUnitIds` matches.

The edge cases keep their current behaviour. An empty cache still makes the ready getters return null and `getHighestPrice` return 0.0. An empty entry list still makes `loadTasks` return early without setting `loading`. `buildTaskEntries` still turns each id into an entry tagged "rewarded". The snapshot iteration of `CopyOnWriteArrayList` is unaffected, so adds from load callbacks and removes during show still do not disturb loops.

Tests should fix the behaviour, not the types. A cache holding an ad must make `getReadyAdUnitId`, `getReadyNetworkName` and `getHighestPrice` report the head entry. `showAd` must remove the head and set `currentAd` from it. Units that already have a cached ad must be left out of `getFilteredAdUnitIds`, and an invalid ad must be dropped by `isReady`. Beyond that, the class should compile with no unchecked warnings.